TodayStore should work with the shared state holder that the other stores now use, and register through StateListener's new registration entry point. Its refresh must actually cancel any running job. Tests also need to reach the job and the state holder, so a reset can be checked.

Right now TodayStore imports StateStore from app.state and registers itself with StateListener.register in its init block. In refresh it calls job?.a(null). What a does is unclear, and it does not read as a cancel. It then nulls the job and resets the store. The state holder now lives in its own package. There, get() builds the state lazily from the factory using compareAndSet and passes the new state to onCreated, which here posts it to the EventBus. reset() only clears the reference. So after refresh nothing is posted until the next read builds a fresh TodayState, and a test should expect exactly that.

I switch the import and call StateListener.StateRegistrar.register(this). StateListener has to expose that registrar, and every other store using the old import or register call probably needs the same edit. Whether app.state.StateStore can go away still needs a look. I make job and stateStore non-private instead of adding accessor functions, because tests only need direct access. In refresh I call job?.cancel(null) so the running coroutine really stops.

A test should check three things after refresh:
- the job it set up is cancelled and job is null;
- the following get() returns a new TodayState;
- that new state is posted to the default EventBus.